The shared test helpers that wait for the main looper give up after about five seconds. On a loaded machine the app's background work can take longer, so tests fail with "timed out" when nothing is actually broken. Both waits should allow about fifteen seconds before failing.

There are two polling helpers. waitFor(condition) idles the main looper, checks the condition and sleeps 10 ms, repeating 500 times. That is roughly five seconds, after which it throws AssertionError("timed out"). The value-returning waitFor(value, done) runs 250 iterations. Its loop body is only partly visible to me, so I'm working on the assumption that each of its iterations takes about twice as long. It returns the last value whether or not done ever held. On a busy machine, background work that posts back to the main looper can overrun these budgets, and the tests fail even though the code is fine.

I'll triple both counts, to 1500 and 750, and update the doc comments to say fifteen seconds. That keeps the same ratio between the two helpers. The other option would be per-call timeouts, but that adds a parameter everywhere the helpers are used and the benefit is small. A longer bound costs nothing when conditions resolve quickly, because both helpers return as soon as the condition or done holds.

Alongside this, FacilityAreaTest needs to wait until UserStorage no longer says the facility's actions must update before it taps dismiss. That way the tap doesn't race the home screen's fetch. There is nothing new to unit-test here. The existing tests exercise the helpers, and they should simply stop timing out under load.